If the broadcast screen is paused, stopped or torn down while a camera switch is still waiting for the session to hand back the new device, that switch never reports completion. The caller's callback is never called, and the next switch request can hang. Also, recreating the session while an old, not-ready session is still held should release that old one first instead of leaking it.

Each camera exchange has a generation number. Today, the exchangeDevices callback and the 600 ms timeout both bail out silently when `generation != cameraExchangeGeneration`. That happens when a stop, pause or teardown bumps the generation mid-switch. The timeout only acts when the exchange is still current, and then it recreates the preset session. So a superseded switch never reaches completeOnce, and the caller's onResult is lost. I'll keep the rule that a stale exchange applies nothing: no facing change and no slot update. But both paths should still call completeOnce. completeOnce presumably guards against double completion through `completed`, so calling it from both the callback and the timeout is fine. Separately, createSessionInternal can run while `session` is still set to a session that never became ready. I'll call teardownActiveSessionInternal first so the old session is released before a new one replaces it. I still need to check that teardown doesn't itself start anything that re-enters creation.

The test should start broadcasting, request a switch, and call onActivityPause before the exchange returns. It should assert that the callback fires exactly once. Then it should resume, switch again, and confirm the second callback also arrives.